The instrument search screens need to reach a connection's service settings and run option and instrument searches through the ServiceEvent interface. Today that interface gives them no way to do this, so the screens cannot read a service's abilities or search its instruments.

ServiceEvent already holds a set of small default methods that give other code friendlier names for what the event carries. getAccountInfo forwards to getConnectionId, getServiceName goes through getService, and getEntries returns getSubscribedSymbols. The search screens need three more things in the same style: the service's settings object, an option search by expiry and strike, and a general instrument search. The underlying calls already exist on the interface as getServiceBase, searchOptions and searchInstruments. I will add thin defaults that forward to those, rather than changing the screens to call the longer names. That keeps the screens' vocabulary in one place.

The settings accessor returns AbstractService, which is what getServiceBase is meant to hand back. The two search overloads take different parameter lists: one uses the option type, expiration and strike, and the other uses description and currency. Java tells them apart by their parameter counts, seven against six, so null arguments at call sites cannot make them ambiguous. Implementors of ServiceEvent, and the services being renamed alongside this, such as IGService's supportsCfds and getSymbolGroups, probably need a look so nothing already declares a conflicting search or getSettings. A test should confirm that each new default forwards its arguments unchanged, including includeExpired.